When a user opens the Language and Timezone profile section, the selected timezone is not shown with its proper label. For example, a saved timezone of "Europe/Paris" should appear as "Europe/Paris (…)" with its full description. The screen probably has no timezone list to resolve the saved value against. Opening this section should load the available timezones and show the stored selection correctly. Otherwise users cannot tell which timezone is active.

Today the activity hosting profile sections keeps a public `timezoneList` field, but nothing in its `onCreate` ever fills it. It wires up observers for `ProfileSectionsViewModel` and then navigates to the fragment named by the `PROFILE_SECTION_NAME` extra. The language/timezone fragment therefore probably finds the list null and cannot turn the stored timezone into a display string such as "Europe/Paris (…)". I'll add a `UserTimeZoneViewModel` to the activity and observe its `timezonesResponse`. The observer casts the success data to `Timezones`, stores `timeZoneList`, and posts a "TIMEZONE_LIST_CALLED" event on EventBus, so a fragment that is already showing can refresh itself. The fetch runs only when the section extra is "LANGUAGE_AND_TIMEZONE", because other sections don't need the network call.

I'm fetching in the activity rather than in the fragment because the list already lives on the activity. Whether the fragment subscribes to that EventBus string and re-renders still needs a look. The result arrives asynchronously, so the fragment may render before the list arrives. That is why the event matters, and why a test has to wait instead of asserting right away. A failed or empty response leaves `timezoneList` null, and the event still fires. The test should store "Europe/Paris" as the timezone preference for the event, open the section, idle until the selected-timezone text starts with "Europe/Paris (", and assert on that.